TrainingCampBean and the other Realm model beans implement interfaces with short, unclear names like `io.realm.co` and `io.realm.ee`. These probably do not match the proxy interfaces the project's Realm setup provides. Each bean should implement its properly named proxy interface so the models build and persist correctly.

Right now TrainingCampBean extends RealmObject and implements `co`, imported from `io.realm.co`. It is unclear what that name refers to. The class comment says the getters and setters go through the `realmGet$`/`realmSet$` accessors, so the interface has to be the one that declares those accessors for this model. I will import and implement TrainingCampBeanRealmProxyInterface instead. I could drop the interface entirely, as the plain DiscoverHotReadBean and DiscoverUserStoryBean do. I don't, because the existing accessors call into the `realmGet$`/`realmSet$` methods.

The same change is needed across the other beans. I can't derive every name from its class. CourseBean maps to ClassInfoRealmInterface, ModuleItemBean to TrainHomeRealmInterface, and CommodityBean to ProductRealmProxyInterface, so each one needs checking against what actually exists. The field marked `@Ignore` should get no accessor. A test should store a TrainingCampBean, read it back, get the persisted values, and find the ignored field empty.